The map page crashes when a user taps too early or after a map disappears. Tapping like, dislike or send on a review before the user's own review has loaded, or the donate button before the author's profile has loaded, brings the app down. Liking or downloading a map that has since been deleted on the server also crashes, and refreshing onto a deleted map leaves the page's buttons broken. On top of that, the light navigation bar is set up incorrectly. These taps should simply do nothing or show the "deleted map" state, and the light bar should be set up properly.

Several entry points on this screen assume state that is filled in asynchronously. onLikeClick, onDislikeClick and onSendUserReviewClick all dereference userReview at once, but userReview only exists after the user's review has been loaded. onDonationClick goes straight into showDonationDialog, which probably reads author, and author is only set once the author's profile has loaded. On a slow connection any of these taps lands on null. The least surprising behaviour is for the tap to do nothing until the data is there. I don't want to disable the buttons instead, because that means tracking enabled state across every load path.

The Firestore callbacks have a different failure. Both the like/dislike count update and the download counter re-read the map from the server and pass the snapshot through MapInfo.fromMap, then call getLikes or getDownloads on the result. If the map was removed after the page opened, the snapshot has no data, and fromMap probably returns null in that case, since the refresh path already treats a deleted map as its own branch. For like/dislike I will call showDeletedMap and return, because the user acted and should see why nothing happened. The download counter runs in the background, so a silent return is enough there. I still need to check fromMap to confirm that null is what it returns for missing data and that it does not throw.

In the refresh handler, the deleted-map branch calls showDeletedMap, but it probably leaves map pointing at whatever fromMap produced. After that, every action reading map would fail. Restoring map from AppConfig.openedMap keeps the page usable on the last known copy. I should confirm that showDeletedMap does not itself depend on map being null.

The light-theme setup on API 26 and up passes 0x80000010 to setSystemUiVisibility. That combines SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is a window layout flag and not a system UI visibility bit. Its value 0x80000000 means something else in that field. The fix is to add the window flag with addFlags and pass only the light navigation bar flag to setSystemUiVisibility, using named constants so the intent is readable. The same raw values, or the same flag mixing, appear in the other activities (AdminMapActivity, ProfileActivity, SignUpActivity, MainActivity, RulesActivity and others), so they all need the same treatment. Some of them will need imports for View or WindowManager.

Tests should pin down three things. Tapping like, dislike, send review and donate while userReview or author is null must not throw. The like/dislike and download callbacks must cope with a snapshot whose data is null: like/dislike should show the deleted state, and neither should write anything. After a refresh finds the map deleted, map must be non-null again and the page's actions must still work.